The Ultranet output page still binds its channels through the old per-output data model type and its flag accessor. The rest of the output pages are moving to the shared output-channel API, and this page needs to follow. Otherwise it falls out of step and stops compiling against that API.

Today UltranetPage.applyIndex takes the child at channelIndex from the "ultranetOut" group of the page context and casts it to UltranetOutput. It binds that item and hides the screen, since Ultranet outputs have no delay bound. It then binds the phase-inverted flag through item.flag(...). The shared outputs package now offers a common channel type with a generic getAdapter accessor. MainOutputsPage is being switched the same way, to OutputPort and getAdapter for both delay and the phase flag. So the Ultranet page should cast to OutputChannel and fetch the inverted flag through getAdapter.

Keeping the old import would tie this page to a type the datamodel refactor is moving away from. The change should stay a direct swap. The index still has to be in range for the "ultranetOut" group, and the screen stays hidden. PhaseParams.inverted is still read through a null-typed expression, so it has to remain static. I still need to check that the group's children really are OutputChannel instances so the cast cannot fail. A test should bind an index and confirm the inverted flag is bound and the screen is hidden.